The page size of 10 is hard-coded separately in every list builder: in cache reads, request offsets, the pageSize parameter and the has-more check. If the page size needs to change, every copy has to be found and edited. If one copy is missed, cached and fetched pages no longer line up. The value should come from one place.

In this builder, readCache asks CacheDBUtil.findListLatelyInColumnsAsync for PandaNews rows matching channelUrl = jsonUrl and isChild = "0". It passes a literal 10 as the row limit. The sibling builders use the same literal in several places: cache-read limits, the start offsets (currPage * 10 or (currPage - 1) * 10), the pageSize body parameter, and the addSize % 10 has-more test. The number means "one page" everywhere, but nothing ties the copies together.

I'll replace each literal with a shared PAGE_SIZE. PandaBaseBuilder is the common base of all these builders, so it is probably the natural home. Setting it to 10 keeps current behaviour. In this file only the cache limit changes. The comment above it still says "at most 10" and should probably be reworded so it does not go stale. A test should check that the cache read and the network paging in each builder ask for the same count, and that has-more stays true when exactly one full page comes back.